The key-handling and text-parsing helpers on the canvas have names that hide what they do. The check for the down keys is called an "action key" test. The method that releases those same down keys is called "clear directions". The up, left and right checks are numbered groups, and the fire-key release is named like the down check. The method that pulls one '#' or ','-separated field out of a spawn line is called getLine. Reading the menu and scroll code means looking up key codes every time. I want names that say which direction or field is meant, with no change in behaviour.

The names mislead. anyActionKey tests codes -2, -11, -60, 2, 11 and 60, which are the down keys, and clearDirections releases exactly those. releaseKeysGroup1 releases -1, -10, -59 and friends, so group 1 is up. Group 3 (-3, -12, -61) is left and group 4 (-4, -13, -62) is right. releaseActionKeys starts with -5 and -6, so it pairs with anyFireKey, not with anyActionKey. getLine takes a string and an index, splits on '#' or ',', counts from 1, returns the whole string for -1 and "" past the last field. That is a field lookup, and its parameter name wrapCount means nothing.

I'm renaming by what each method does: the down, up, left and right checks and releases, releaseFireKeys for the fire-key release, and getField with a fieldIndex parameter. Adding comments would leave every call site just as hard to read. I also considered thin aliases, but those leave two names for one thing. No logic moves. The spawn parser still reads columns 1 to 4. The text scroller still sets y4 to 13 on down and 0 on up. The menu still steps back on up or right and forward on down or left. The language picker still handles up or down the same way. Key -13 shows up in both the right group and the fire release, and I'm keeping it that way because behaviour should not change.

Every caller has to move with the rename: the spawn parsing and menus here, the canvas's own language screen, and the resource reader that calls getLine on lines[wrapped]. I'll search for any leftover old names, since a missed one won't compile. The existing test should keep pinning the field behaviour under the new name: "4", "12" and "-10" for fields 1, 2 and 4, "" for 5, and the whole string for -1.